When a sync write is requested on FileBlockDevice and forcing the data to disk fails, the error is silently dropped and the caller is told the full length was written. Sync writes should report that failure. Separately, reopening the file leaks the previously open handle, and that handle should be released.

Today the write path seeks, writes the buffer, and then, when `sync` is set, calls `f.channel.force(true)` inside a try whose catch is empty. Any force failure disappears and `length` is returned as if the data were durable. The comment even says so. A caller asking for sync needs to know the flush did not happen, so I'll rethrow it as an `IOException` that names `sourceFile` and carries the cause. The comment gets updated to match. Callers of this write probably need a look to confirm they handle an `IOException` here.

In `openFile`, the result of the rw-or-r attempt is assigned straight into `file`, so any earlier `RandomAccessFile` is dropped without being closed. I'll open into a local first, then swap it into `file` under `synchronized(this)` and capture the old value. I'll close the old handle on `Dispatchers.IO` only when it is non-null and not the same object. If both opens throw, nothing is swapped and `file` stays as before. Tests should check two things: a failing force makes the write throw instead of returning the length, and a second open closes the first handle.